The helper that runs when an SSO login failure is recoverable has a name that reads like a plain status check. It actually leads into the flow for taking the user online. Its name should say that directly, so the recovery path in direct login is easier to follow.

In `LandingActivity.logInDirectly`, a failed `UserDetailsResponse` is turned into a JSON body. When `isRecoverableError("sso", json, null, recoveryFlowCurrentUserHash)` holds, the code calls `checkUserOnline` with a `LandingActivityLogInDirectlyResult`. Otherwise it puts back the earlier hash. The name `checkUserOnline` sounds like a query, yet at this call site it is the recovery step for a user who has to go online. I'm renaming it to `userNeedsToGoOnline`, which says what it is for. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one action.

This is only a rename, so the arguments, the condition and the else branch all stay as they are. The function is defined in `com.dorderio.app.utilities`, and it probably has other callers. Those callers and the definition need the same rename, and the import here has to follow. A test should check that a recoverable SSO failure still triggers the go-online flow, and that a non-recoverable one still restores the earlier hash.